In the month calendar, events on alternating shifts get their dots in the wrong weeks when the week switch is off. Shift 1 is dotted on even weeks and shift 2 on odd ones, which is the reverse of the week view. The month view should mark the same weeks as the week view, so the two views agree.

When the event's shift isn't 3 and weekSwitchState is 0, the dot loop in BaseCalendarActivityChild reads Calendar.WEEK_OF_YEAR. It dots shift 1 when the week number is even and shift 2 when it is odd, and the comment says the same. The week view puts shift 1 on odd weeks and shift 2 on even ones, so this parity is backwards. The switched branch below is supposed to swap the two shifts, and it probably ends up backwards relative to the week view as well. I'll flip the two parity tests so shift 1 matches weeksOfYear % 2 != 0 and shift 2 matches == 0. I'll leave the switched branch alone, since it should then swap correctly, but I still need to check that. I'll also update the comment.

BaseCalendarActivity has the same parity logic in its own dot loop, so it needs the identical flip or the two month views will disagree. WEEK_OF_YEAR follows the default Calendar's locale rules, so week 1 and the turn of the year should line up with how the week view computes its parity. A test should check that a shift-1 event is dotted in an odd week such as 15 but not in week 14, that shift 2 is the reverse, and that switching the state swaps them.